When the date-time picker popup opens during the 12 o'clock hour (noon or midnight), the preselected hour is wrong, because the current hour maps to an invalid position in the hour list. The picker should open with "12" selected at that time, as it does correctly for other hours.

In populateData, selectedHour comes from Calendar.HOUR minus one. Calendar.HOUR runs 0–11, and the hour list starts at "01". So 3 o'clock gives index 2, which is right. At 12 o'clock, HOUR is 0 and the result is -1. That is not a valid index, and whatever later reads selectedHour probably either fails or selects nothing. The "12" entry sits at index 11.

I could add a special case that checks for 0. Modular arithmetic handles it more cleanly: adding 11 and taking the result mod 12 gives the same value as subtracting one for hours 1–11, and it wraps 0 to 11. I also update the comment so it describes the wrap. The minute and meridian lines stay as they are, because AM_PM already tells noon from midnight. A test should pin hour values 0, 1 and 11 to indices 11, 0 and 10.